The plugin catalog client caps the manifest download at a hard-coded 65536 bytes. That cap can drift from the manifest size limit the rest of the plugin code uses. The download limit should follow that shared manifest size limit, so a manifest accepted in one place is not refused or cut short in another.

Right now, after the allowed-prefix check on item.manifestUrl, the client calls download with a literal 65536 as the byte cap. PluginJson already has MAX_MANIFEST_BYTES, and it probably governs how large a manifest the parser or validator will take. If the two values ever differ, the download either refuses a manifest the parser would accept or fetches more than it can use. I want a single source of truth, so I pass PluginJson.MAX_MANIFEST_BYTES in place of the literal. Adding a local constant in this class would still leave two values to keep in step.

Nothing else in the call changes: exactPrefix stays null, the prefixes stay policy.allowedManifestPrefixes, and the size check still runs before hashing. I still need to check whether other download calls in this file use their own literals. A test should show that a manifest exactly MAX_MANIFEST_BYTES long downloads and one byte more is rejected.